The non-transactional internal persistence manager has a lot of needless ceremony. Several methods store a result in a local variable only to return it on the next line. One method keeps an unused local holding the result of a deep merge. The table-creation error path builds an exception, names it, and then throws it. Clean these methods up so each one says what it does directly, with identical behaviour. This is part of a wider readability pass over the container code, and it reduces noise and unused-variable warnings.

In registerObject, createNewInstance, mergeObject, insert and update, the code calls through to the UnitOfWork or to a sibling method, assigns the result to a local called newObject, and returns it. The local adds nothing. There is no null check, no logging and no later use. In writeObject, the result of uow.deepMergeClone is assigned to writeObject and never read. The call is made for its side effect on the unit of work before commit. The table-creation catch block also builds an InternalPersistenceException into a local named err and then throws err.

I will return each call expression directly and keep the deepMergeClone call as a plain statement. I will throw the new exception inline, keeping the same message built from the StringBuffer and e.getMessage(). I won't touch evaluation order: acquireHandle() is still evaluated before registerObject or mergeObject runs, as before. The deepMergeClone call has to stay where it is, because dropping it along with the variable would silently lose the merge before uow.commit().

Nothing else in this file depends on those locals, so no callers need to change. Related cleanups elsewhere, such as redundant casts and class-literal caching, follow the same spirit but are independent. Since behaviour is meant to be unchanged, the existing tests should still pass. A test worth pinning down checks that writeObject still merges and commits, so the persisted state reflects the object. Another should check that a failure in createTables still surfaces as an InternalPersistenceException whose message starts with "Error creating tables: ".